The custom views still refer to layout files and view IDs by names that no longer follow the project's resource naming scheme. Examples are view_style_item and R.id.photo in MyStyleItem. They need to bind to the renamed resources so the app builds and the views inflate with their children wired up.

MyStyleItem inflates R.layout.view_style_item and injects R.id.photo as its BasePhotoItem. After ButterKnife.inject it calls photo.setStyleClickable(false). The layouts and IDs are being renamed across the project, so this class has to point at the new names. That means the layout becomes baseitem_mystyle and the photo child becomes basephoto. If either reference goes stale, the build fails on a missing R constant. If an ID exists but the renamed layout doesn't carry it, injection throws for the missing required view before setStyleClickable runs. The info child keeps R.id.info. I need to confirm that baseitem_mystyle actually declares both basephoto and info.

I'm renaming the references rather than keeping aliases. Aliases would keep two naming schemes alive. The same rename touches MyStyleInfoItem, BasePhotoItem, the header views, the studio and style items, GenderItem, PanelStudioBasic and MyAlbumFragment. Any test or check should confirm that each view inflates and that all injected fields are non-null.